In the family share chart, the eleventh and sixteenth relative labels always show the relative's name followed by a count. Their "else" case should show the name alone. Today that case repeats the counted text, probably showing counts such as "1" where none is wanted.

In ChartFragment, the block that fills elevenRelative picks between two branches. Both currently call setText with relativeEn(relativeIndex1[i]) plus a space and relativeCount1[i], so the branch choice changes nothing. The same holds for sixteenRelative. The condition sits above what I'm touching. The else side is most likely the case of a single relative, where a count adds noise. That looks like a copy-paste slip, not a deliberate design. The fix is to make each else branch set only relativeEn(relativeIndex1[i]) and leave the counted branch and the background colours (red, and rgb 255/100/10) alone. I'm not reworking the condition itself, because the counted branch already does the right thing.

Other relative slots in this fragment probably follow the same if/else pattern and still need a look for the same duplication. A Robolectric test such as the husband/son/daughter scenario in FamilyTest should pin both sides: a lone relative's label shows no number, and a relative in the counted branch keeps its count.